After a search from the hotel list ends in a server error, for example Milan for three adults where the city's one hotel has no room, a new search picked from the list's own destination field can come back empty. The user should then see the plain "Sorry" dialog, "No hotels were found for this search.", not a message left over from the earlier search. Each new destination search from the list should start clean. The flow needs a Robolectric test that covers searching again from the list.

When the destination screen returns RESULT_OK to HotelListActivity, the handler sets the field's text from the BusquedaDestino and clears NHApplication.mHoteles. It then starts a new DescargarHotelesCacheTask. It leaves mErrorServidor alone. So a server error from the previous search, probably the no-availability answer for Milan with three adults, survives into the next load. If that load finds no hotels, the dialog probably builds its text from the stale error instead of the generic no-results message. The fix is to null mErrorServidor next to mHoteles in the RESULT_OK branch. The existing comment already says cancelling keeps the current results, so the reset belongs only on that path. Clearing the error when the dialog is dismissed seems less direct, because the error is tied to a search and a new search is the natural place to drop it.

To test this I need to search from the list itself, not only from HomeActivity. Arranque.buscar currently mixes three steps: opening ActivityRecientesAutomatico, picking the row, and waiting for the list. I split the picking into elegirDestino(Activity, ...) and the wait into esperarLista(lista), so buscar and the tests can reuse them. The inline wait in the position test becomes esperarLista. In BusquedaTest, a helper clicks R.id.buscar on the list and captures the started intent with peekNextStartedActivity. It picks the destination, then feeds RESULT_OK back with receiveResult and waits.

The scenario dismisses the 45 km dialog and searches Milan. It raises adults with buttonMas and waits. It then searches "(Alhambra", a landmark with no hotels. The test asserts the title "Sorry" and the message "No hotels were found for this search." This needs a fifth POI in the fixture data, so the POI count in HotelesTest goes from 4 to 5.